The login tests' shared wait helper gives up too early when the app schedules work on the main thread with a delay. Real time passes while it sleeps, but that delayed work never runs. Tests should see that work happen within the same ten-second limit.

Right now waitFor sleeps 50 ms per pass, up to 200 passes, and calls ShadowLooper.idleMainLooper() with no arguments. That only runs main-looper tasks that are already due on Robolectric's clock. Thread.sleep moves wall time but not that clock. So anything posted with a delay, such as a postDelayed callback, stays queued forever, and the condition that depends on it never becomes true.

I want to idle the main looper for 50 ms of looper time on each pass, matching the real sleep. That keeps looper time roughly in step with the background work the tests wait on. Jumping the clock ahead all at once, for example by running every delayed task, could fire timeouts before real responses arrive. If the condition already holds, the helper still doesn't loop. A good test waits on something that only happens after a delayed post on the main thread.